The command-line utility crashes with a NullPointerException when the first or second argument is not a recognised command word. It should print the usage message instead. It also prints "ok" after a failure to save the output file, which wrongly reports success.

Today the main entry looks up `args[0].toLowerCase()` in `commandSet` and calls `intValue()` on the result right away. The same happens with `args[1]`. `commandSet` is a map, so an unknown word returns null, and unboxing it throws before `usage()` is ever reached. For the first argument, I'll compare with `Integer.valueOf(1).equals(...)`, which handles null without trouble and sends anything other than 1 to usage. For the second, I'll check `containsKey` and fall back to 0. Zero isn't 11, so that path also reaches usage. An alternative is a `getOrDefault` style lookup, but the explicit check keeps the intent readable and doesn't depend on the Java version.

Separately, the catch around `FileUtil.save2file(tempByte2, pfxfile)` only prints the stack trace and then falls through to print "ok". Returning from the catch stops the false success message.

Tests should cover unknown first and second arguments producing usage without an exception, valid arguments still working, and a failing save not printing "ok".